On the login screen, pressing back does nothing when no fragment is registered, so users can get stuck. Separately, reporting a login or pay result crashes when no listener is registered for the calling app id. Back should fall through to normal handling, and a missing listener should not crash.

Right now onBackPressed in LoginActivity only acts inside its outer branch, which the doc comment ties to a registered fragment. When that condition fails, control just falls off the end. Nothing calls super.onBackPressed(), so back silently does nothing. I'll add an else branch that defers to super.onBackPressed(), which is the ExitConfirmActivity behaviour. I'll also update the comment so it no longer says back does nothing. The comment's note about the history screen ignoring back on an empty stack can stay as it is.

The crash comes from getCurrentLister(appidString) returning null, probably for an app id that never registered or has gone away, and the code then calls onLoginSuccess or onLoginFail on it. I'll wrap both calls in a null check rather than throwing. The same pattern appears in DialogOnCancelListener and in both PayCallBack methods, so those get the same guard. RemoteException handling stays unchanged. Tests should cover back with no fragment reaching the default handling, and a null listener causing no exception.